The ad config fetcher no longer lines up with the reworked response and config-data types, whose constructors now take plain positional arguments plus a trailing integer. Success, API-error and network-failure paths must all keep producing the same status, data and error message.

Today the fetcher builds `ConfigData` and `ConfigResponse` with named arguments: `google_ad_unit_id`, `ad_format`, `status`, `data` and `error`. On success it wraps the parsed unit id and format. Otherwise it returns an "error" status, taking the message from the JSON "message" field with "Unknown error" as the fallback. When an exception is caught, it logs through `SoltaLinAdapter.Companion.a` and uses the exception message or "Network error". The types are probably changing alongside this file, so those named, partially defaulted calls no longer match, and every call has to supply each slot in order.

I am switching all three `ConfigResponse` call sites and the `ConfigData` call to positional form. Data is null on error, error is null on success, and a final integer is 4 on success and 2 on both error paths. The exact meaning of that integer is unclear to me. I am copying the values the new signature expects instead of inventing my own, so this spot still needs a check against the constructor definition. A test should pin down status, data and error for a success payload, a non-success payload with and without "message", and a thrown network exception. It should also confirm that `connection.disconnect()` still runs in the finally block.